The rate-prompt click handler still points at the old locations of the app-info and rate-prompt helpers, and it calls a method that is being renamed. It needs to follow the new package layout and method name. Until it does, it won't compile alongside the reorganized helpers, and the rate dialog breaks.

Right now RateDialogListener imports AppInfo from app.core and RateSuggestHelper from a deep UI dialog package. When the user taps rate, it calls markAnswered() on the prompt before building the Play Store intent. That ordering is deliberate: the prompt should count as answered even if the store can't open. The helpers are moving to app.util.AppInfo and app.media.util.RateSuggestHelper, and the answered marker is renamed markRatingPrompted(). So this listener has to follow on all three points or it won't build.

I'm only updating references here, not behaviour. The mark call stays before the intent so the existing guarantee holds. DismissRateListener gets the same import and rename, and the store-page listener only needs its AppInfo import updated. I should grep for any remaining callers of markAnswered or the old package paths. A test should check that clicking marks the prompt as rated before the store intent is launched, even when launching fails.